When the system recreates the main menu dialog, for example after a rotation or a process restart, the new copy has none of the application, callbacks or flags that newInstance set. It can then fail or show a broken menu. Such a copy should close quietly, and the host should open a fresh menu.

The newInstance factory of MainMenuDialogFragment writes its state, including mMainMenuCallbacks and mApplication, straight into fields. It uses no arguments Bundle. A copy that the system rebuilds through the no-arg constructor therefore has null fields. onCreateDialog then inflates the custom title and goes on into initializeOnAppStart, which expects that state. The menu's state could move into arguments, but the callbacks cannot be put in a Bundle. The host probably opens a new menu anyway, so rebuilding this copy gains nothing. I'll use mApplication being null as the sign of a recreated copy.

In that case I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a Dialog but none of the menu setup runs. I also need to update the comment on the factory. The sibling dialogs get the same guard. A test should recreate the host while the menu is open, check that the old copy closes, and check that a new menu can be shown.